The one-line doc comments on public methods across the codebase, such as those in SettingsRepository, the request builders, the grid and pager classes and the preference helpers, tend to drift from what the code does and often say less than the code itself. For example, the comment on refresh() leaves out a condition the method checks. I want these short member comments gone so readers rely on the code and its names, with no change in behaviour.

In SettingsRepository several public members carry a short Javadoc line that paraphrases the body. Several are incomplete or need reading against the code anyway. The comment on refresh() says it takes the account name from the session when there is one, but the method also requires that prefs does not already contain "account_name". The comment on areTipsEnabled() explains the default of true, which the getBoolean call already shows. The notes on isScrollToCameraShortcutPending(), isEmailChangeNoticeEnabled() and takePendingNotice() describe intent in wording that can fall out of step with the stored keys. Rewriting each one would just give the next drift something new to drift from, so I am deleting them rather than correcting them.

I am applying the same rule to the other classes that carry these member-level one-liners: DeleteRequest, FavoriteRequest, DragAndDropTarget, WallpaperSettings, ItemWriter, ProtectionPreferences, BaseFragment, OverlayRenderer, ZoomHelper, MediaPagerAdapter, AvatarDialogs and GridFragment, plus others elsewhere. Where a comment sits above @Override, the annotation has to stay. The class-level Javadoc block on MediaPagerAdapter also stays, because this cleanup is limited to comments on individual members and nested types. No signatures or bodies change, including the boxed Boolean return of areTipsEnabled(). Nothing new needs testing. What a check has to confirm is that the build still compiles and the existing tests still pass, which shows the behaviour is identical.